Background sync in the camera app never runs. SyncTrigger receives the scheduler, the state tracker and an executor, but it does nothing with them, so no synclet is ever queued. Each synclet should be scheduled at its regular period and also within each of its constraints' windows, so the sync work actually happens.

Today SyncTrigger only stores the SyncScheduler, SyncStateTracker and trigger executor it is built with, and it exposes no behaviour. SyncManager holds the trigger and the synclets, but nothing turns a synclet's Schedule into queued work. The scheduler interface is getting a schedule method that takes a synclet name, an interval and an optional constraint type. So the trigger's job is to translate each synclet into those calls. I make one call for the base period with a null constraint, then one call per Constraint using its windowMs and type.

I hand everything to the scheduler rather than driving timing from the trigger executor. That way the WorkManager side owns persistence and deduplication: each unique work name includes the constraint, so a constraint entry gets its own work and does not overwrite the base one. Repeated starts then keep the work that is already enqueued. A synclet with no constraints should produce exactly one call.

A test should check that scheduling a synclet produces one null-constraint call at periodMs, plus one call per constraint with the matching window and type. The tracker and executor stay unused here for now.